On the privacy consent screen (PrivacyActivity), a user who picks a radio option and then rotates the device, or otherwise has the screen recreated, should still see that option selected. If the pick does not survive, the user may tap continue without noticing that the wrong choice is now marked, and the wrong opt-in level gets saved. Recreation must keep whatever the user last chose, and the existing tests should check this so it cannot break again.

The test helper `open` currently builds PrivacyActivity with Robolectric, runs setup and returns only the activity instance. The first-run test clicks through to the choices. It checks that `privacyChoice2` is checked by default, clicks `privacyChoice1`, then presses `confirmContinue` and expects `MainApp.getPrivacyOptIn()` to be 0. Nothing exercises a configuration change between the click and the confirm. So if the activity rebuilds its radio state from defaults on recreation, the tests stay green while a rotated user loses their pick.

To cover this, the test needs the controller and not just the activity. I am changing `open` to return the `ActivityController<PrivacyActivity>` from `setup()`. The first-run test keeps the controller, clicks `privacyChoice1`, calls `controller.recreate()` and takes the fresh activity from it. It asserts that `privacyChoice1` is still checked on the new instance, then confirms there and expects the saved value to still be 0. The settings test only needs `.get()` appended to its call.

On the activity side, the choices in the first-run flow appear only after some steps: `privacyChoice1` is null at first. The restored instance therefore has to come back already on the choice step, with the user's pick and not the default. I still need to check how PrivacyActivity saves and restores that step and the selected id. The settings entry path shows the choices at once, so it probably restores the same way, but this test does not pin that down. The assertion after recreate is the key one. It fails if the pick is dropped, and the following confirm shows that the restored state is also what gets saved.